The code that watches for the soft keyboard and shifts layouts when it appears is named as if it tracked playback progress. Its parameters are "progress" and "isPlaying", and some comments are in Chinese. This misleads anyone reading or using it. The names and comments should describe keyboard visibility and height so the code says what it does.

Right now ReleaseLiveActivity registers a ReleaseLiveProgressListener through ProgressUtils.addProgressListener. That helper only attaches a KeyboardObserver to the window's decor view as a global layout listener. The callback interface is KeyboardObserver.ProgressListener, and onChanged receives (progress, isPlaying). Its own doc says the first value is the keyboard height in pixels while the keyboard is shown, and 0 otherwise. Nothing about progress or playing applies, so I want the names to match the behaviour: KeyboardUtils.addKeyboardListener, KeyboardObserver.Listener, and parameters (offset, shown).

This is a pure rename, so behaviour must stay identical. Message 100 should still carry the offset when the keyboard is shown, and dpToPx(48/2) when it is hidden. Because the interface is shared, FeedBackActivity's listener has to be renamed in step, and its activity probably calls the old helper too. I still need to search for any remaining references to ProgressUtils or ProgressListener. A compile check matters most here. A test could confirm that the margin message's arg1 is unchanged when the keyboard is shown and when it is hidden.